On the point mall open step 4 screen, a failed first load leaves the wait dialog spinning forever over the page. That dialog appears when the fragment is created. It should close after the first response whether that response succeeds or fails, so the user can retry or go back.

In onCreate the fragment builds the PointMallStepAdapter, clears its checked goods, and calls getDisplay().showWaitDialog(). The comment there says only the first success response closes that dialog. The error path of the request callback finishes the SmartRefresh load-more and refresh states and calls hideProgressDialog(), but it never hides the wait dialog. So when the initial request fails, the modal stays up and blocks the screen. The wait dialog and the progress dialog are probably separate, which is why hiding one leaves the other showing.

I'll add hideWaitDialog() to the error handler right after hideProgressDialog(), and reword the onCreate comment to say the dialog closes on success or error. This error handler also runs for later refresh and load-more failures. At that point the dialog is already gone, so I still need to check that calling hideWaitDialog() when nothing is showing does nothing. A test should force the first request to fail and assert the wait dialog is dismissed.